When a game screen first shows content and the remembered support-chat view is hidden, that view doesn't actually take focus, so nothing ends up focused. Keyboard and accessibility users are left without a focused element. The default view should receive focus whenever the remembered view doesn't take it.

Right now, when `isContentVisible` is false and `gameFragment.supportChatViewLabel` is non-zero, I look the view up with `FocusHelper.findViewWithId`. If it exists and `isFocusable` is true, I call `requestFocus()` on it. The default view is used only when the lookup fails or the view isn't focusable. The gap is that `isFocusable` can be true while `requestFocus()` still refuses and returns false, for example when the view is hidden. In that case the fallback never runs and focus lands nowhere.

I'd rather use the return value of `requestFocus()` than add separate visibility checks. It is the authoritative answer and also covers ancestors that are hidden or block descendant focus. So the condition becomes: fall back to `binding.defaultFocusView` if the view is null, not focusable, or refuses focus. Short-circuit order matters, because `requestFocus()` must only be attempted on a non-null, focusable view. I'll update the comment to say a hidden view doesn't take focus. A test should cover a remembered view that is focusable but GONE (or inside a GONE parent) and assert that the default view ends up focused. A visible remembered view should still get focus.